On the angular-diameter and distance chart screens, if I open the Planets tab and then close the planet popup without choosing a planet, the Planets tab stays selected even though the chart still shows the Moon or the Sun. The selected tab should match what is shown. It should go back to the Moon or Sun tab, as the rise/set table already does.

PopupDismissListener switches on kind, and today it handles only kind 2, the rise/set table. For that screen, when planetType is still the Moon or the Sun after dismissal, that tab is selected again. Kinds 0 and 1, the diameter and distance charts, have no branch. Dismissing their popup without a pick leaves the tab host on the Planets tab while planetType still says Moon or Sun. I'll add a case 0 for PlanetDiamActivity and a case 1 for PlanetDistActivity. Each case casts target, and if planetType <= 1 it calls tabHost.setCurrentTab(planetType). This relies on Moon and Sun being types 0 and 1 and matching tab indices 0 and 1, which the test should confirm.

Both activities need tabHost and planetType reachable from this class, so their visibility probably needs a look. The listener must also actually be created with kind 0 and 1 in those activities, and that still needs checking. A test should open each chart, pick the Sun tab (index 1), then the Planets tab, dismiss the popup, and expect tab 1 selected again. It should cover both the diameter chart, whose popup field is planetSelector, and the distance chart, whose field is planetPopup.